If I select two favourite teams with a long press and a tap, send the app to the background, come back and press delete, the two rows vanish from the list but not both teams are removed from storage. Both selected favourites should be deleted no matter whether the app was paused and resumed in between.

`FavoritesAdapter.getDeleteList` builds its position-to-id map by calling `mItems.indexOf(ut)` for every entry in `mDeleteList`. `indexOf` depends on `equals`. After the activity is stopped and restarted, `mItems` is probably refilled with fresh `UserTeamUI` objects, so the checked entries no longer match and every one of them maps to -1. In a `SparseIntArray` each of those puts overwrites the last one under key -1, so only one id reaches the deletion step.

Rather than depending on object identity or adding an `equals` override, I'll walk `mItems` by index and reuse `inDeleteList`, which already matches by id. That keeps one definition of "checked". A checked entry that is no longer in `mItems` is then left out instead of being stored under -1. I'll also update the comment to match.

The new test signs in as "fan" and builds `MainActivity` through an `ActivityController`. It selects two rows and runs pause, stop, restart and resume. Then it clicks `action_delete` and checks that the list is empty immediately. After `idleFor(4000)` it awaits a `UserTeam` count of zero in Realm.